Launcher and QuoteScreensTest each carry their own copy of the code that turns an intent into a running Robolectric activity. One copy should be shared, so that launching the home screen and opening the quote screens from its buttons go through the same steps and cannot drift apart.

Today Launcher.start takes the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and prints its decor view. QuoteScreensTest has a private open(Intent) that does exactly the same resolution and setup for each intent returned by next() after a quote button is clicked. The two copies differ only in variable names, so any fix to how activities are brought up (for example a different lifecycle call) would have to be made twice.

I'll move that logic into a package-private static open(Intent) on Launcher. start will call it, and the test's private copy goes away in favour of Launcher.open. Making it static and non-private lets the test reach it without a Launcher instance. This probably relies on the test sharing Launcher's package, which needs a check. Behaviour stays the same: an intent with no component still throws a NullPointerException, and a non-Activity class still fails asSubclass. The existing quote screen test is enough to pin down that each button still opens a fully set-up screen.